The home feed loads the "all" content stream with no in-feed ad. Paging should go through the shared page loader, which places the MIXIN_HORIZ ad in each fetched page at the configured frequency. The page-fetch lambda must speak the app's request result types so its results feed that ad placement.

PageFetchLambda currently imports ApiError, ApiResult and ApiSuccess from the old `api` package and returns a non-generic ApiResult. The home view model now pages through PageLoader, and the ad placement step works on the generic ApiResult<T> from app.requests. It only acts on ApiSuccess, casting get() to a list; any other result passes through. So the lambda has to produce that sealed, generic type. My plan is to point the imports at app.requests and return ApiResult<*>, because the success body is the page's item list rather than one fixed type. I alias ApiFailure as ApiError so the error pass-through in the body reads as before, without renaming every use.

I still need to check that the body builds ApiSuccess and ApiFailure with the constructors app.requests offers. A test should check two things. A successful fetch returns ApiSuccess holding exactly the page's items. A failure comes back unchanged as ApiFailure, so the view model still shows its message.